The chapter list module still imports ChapterRestInterface, ComicRestInterface and PointRestInterface from the api package. Those types are now ChapterApi, ComicApi and PointsApi, so the module no longer compiles. It needs to resolve against the current API types so the build works again.

This module in the chapterlist package imports three REST interfaces by names the api package no longer uses. Elsewhere the generated Dagger factories already return ComicApi and PointsApi. The module's provider methods and constructor parameters probably use the old names in their signatures and parameter types, so every one of those references breaks as well.

I could rename each usage in the body to ChapterApi, ComicApi and PointsApi. Instead I alias the imports ("ChapterApi as ChapterRestInterface" and so on), which leaves the rest of the module untouched. The points, login, unlockepisodedialog, myaccount and pointshistory modules take the same approach, so this keeps the codebase consistent and the change small. The alias only changes the local name, so Dagger still binds by the real type. The bindings should then line up with the factories that provide ChapterApi, ComicApi and PointsApi, though I still need to check them. A compile of the graph is the real test: the chapter list presenter must resolve its dependencies without missing-binding errors.